The friends-share fragment no longer lines up with its view model: it observes and requests the audience list through names the view model does not expose, so the invite list cannot load. Callers need to match the view model's current API, with paging and tab filtering unchanged.

Right now the fragment observes `viewModel.audienceData` and destructures each emission into a tab type and an entity, ignoring results for other tabs. It calls `viewModel.loadAudience` from both the first-page load (after resetting `page` to 0) and `loadNextPage` (after `page++`), passing `tabType`, `keyId` and the invite room type's name. The view model probably exposes the list LiveData through `audienceList()` and the request through `getInviteAudienceList`, so these call sites have to be renamed to match.

I could add aliases in the view model instead, but other screens are being aligned in the same way. Examples are `balance` in place of `getBalance()`, `gamesByTypeLiveData`, and `getResponseData()`. Keeping two names for each member would just spread the mismatch. Only the names change. The arguments, the page arithmetic and the `tabType` filter stay as they are. Any other callers of the old names still need a look. A check should confirm that the module compiles and that the first request uses offset 0 while the first load-more asks for 30. It should also confirm that results from another tab are still dropped.